When a voice or audio message is playing in a chat, its cell's seek bar does not move. It stays where it was when playback started until the user pauses or playback ends. The player never tells the list that time is passing, so the cell has no reason to redraw its progress. Both a fresh start and a resume after a pause should bring steady position updates for the message that is playing, a few times per second. They should stop on their own once playback pauses or ends. Users expect to see how far along a message they are.

`AudioHelper` already owns a `progressHandler` on the main looper. Its comment says it posts the playing message's position while it plays, and that it is cleared when the screen goes away. Yet playback never schedules anything on it. The resume branch only calls `mediaPlayer.start()`, sets `STATE_PLAYING` and posts `PlayerResumedEvent`. The prepared listener does the same with `PlayerStartedEvent`. So the cells get start, pause, resume and close events but nothing in between, which is why the seek bar is frozen. The recording side already works this way: a `Runnable` on `handler` posts `RecordingProgressEvent` and reschedules itself every 100 ms. I'll mirror that for playback.

I'll add a self-rescheduling runnable that reads `currentMessage` once. It returns if `state` is not `STATE_PLAYING` or the message is null. Otherwise it posts the existing `MediaProgressEvent` with `message.serverId` and reschedules itself after 500 ms. Carrying the `serverId` lets each cell ignore ticks meant for another message. The cell probably reads the actual position from the player itself; I still need to check how `MediaProgressEvent` subscribers use it. Because the runnable checks state itself, pausing, stopping or completion ends the loop without any explicit removal. Both the start and resume paths call `removeCallbacks` before `post`, so resuming never stacks two loops.

I still need to confirm where `progressHandler` gets cleared when the screen goes away, so ticks don't outlive it. I'll reword the field's comment to match what it now does, and trim the `keepVisible` comment. A test should check four things: ticks arrive at roughly 500 ms while playing, they stop after a pause, exactly one loop runs after pause and resume, and none arrive after completion or when `currentMessage` is null.